The scaffold content lambda in MessageScreenKt takes its content padding as the unclear type `e0.d0_2`, which hides what the parameter is. It should use the standard Compose padding type name, the same one other screens are moving to, so the code is readable and consistent across the project.

Inside MessageScreenKt, the content lambda's `render` method takes `contentPadding` typed as `e0.d0_2`, imported at the top. The bridge `f(Object, Object, Object)` casts its first argument to that same type before delegating. Judging from how the parameter is used as a scaffold's content padding, and from other screens making the same swap, `e0.d0_2` is probably the Compose `PaddingValues` type under an opaque name. So I replace the import with `androidx.compose.foundation.layout.PaddingValues` and update both the `render` signature and the cast in `f`. The null check through `t_2.g` and the changed-bits handling stay as they are.

I am not touching other opaque names such as `gh.f0_2` or `t_2`, to keep the step small. I still need to check that `PaddingValues` really is the type that resolves here, and that nothing else in the file refers to `d0_2`. A build of this screen, plus a check that the content still gets its scaffold padding, should be enough.